When a server is reachable from the same appliance by more than one connection path, asking which appliances connect to it should name each appliance only once. Duplicate entries make the list misleading to anyone reading or acting on it.

In the test, srv2 is connected from kvm1 in two ways: directly through "[4] Port4" and through "[3] Port3" via sw2 and Port6. The two-argument getConnectionPaths( srv2, 1 ) correctly returns both paths. The one-argument overload should return the appliances, and for this setup that means only "kvm1". It probably collects one UnitInfo per path. UnitInfo has no equals or hashCode of its own, so two separate objects for kvm1 probably count as different entries, and kvm1 can appear twice. I still need to check how that overload builds its result.

I want to give UnitInfo a real notion of identity rather than remove duplicates by name inside ConnectionPath. Names may not be unique, and every collection of units should benefit. Two objects are the same unit only when isAppliance() matches and the id is the same, so a server and an appliance that share an id stay distinct. For the hash I use -id - 1 for appliances, so an appliance with id 0 does not land on the same value as server 0. The new test assertion should sit after both paths exist and before they are removed. It pins down that two paths through kvm1 give exactly one entry, "kvm1".